The main activity's fields and getters for its dialogs and helpers have misleading names. The scores dialog is reached through "rating panel", the game start dialog through "loading dialog", the achievements dialog through "info panel", the achievement manager through "sign-in manager", and the sound player is called "tracker". Anyone reading or writing tests against these has to guess what each one returns. The names should say what the objects are.

In MainActivity, the field holding the GameStartDialog is called loadingDialog and is exposed through getLoadingDialog(). The ScoresDialog sits in ratingPanel behind getRatingPanel(), and the AchievementsDialog in infoPanel behind getInfoPanel(). The AchievementManager is signInManager, read through getSignInManager(), even though a separate signInClient already exists. The SoundPlayer is tracker. None of these names matches its type, and the clash between signInManager and signInClient is the most confusing one. I'm renaming each field and getter to match its type: gameStartDialog, scoresDialog, achievementsDialog, achievementManager and soundPlayer. This is a pure rename, so behaviour must stay the same. That includes the getters creating the dialog when it is missing, and UiRefreshRunnable checking the raw field for null before it calls the getter.

Every caller has to follow the rename. That covers LayoutCadreCentralChoixJeu, GameStartDialog's scores click and achievement lookup, UiRefreshRunnable, and the comment in startGame. The tests need the same update: ScoresTest, SettingsTest and SignInTest. Those existing tests, which open the scores dialog from the home screen and from the game start dialog, are enough to confirm nothing changed. They need new accessor names only, not new assertions.